The request log class keeps the sent URL in a field called `query` and the HTTP status code in one called `position`. Call sites need comments to explain this mapping, and readers misread it. The fields and accessors should be named for what they hold, so request logging and status checks read plainly.

FilterModel is the per-request log that the HTTP tasks fill in and that error reports read. It stores the full request URL in `query` and the response status code in `position`. SearchTask, SearchWithProgressTask, GetTask and XmlRequestTask call `setQuery(url)` and `setPosition(statusCode)`, and the comments in the first three apologise for putting the status in "the position slot". PackageRegisterTask checks `getPosition() == 200`, and AppUtils prints both getters in its error message. Adding new fields alongside the old ones would leave the misleading ones in place, so I am renaming the fields and their getters and setters outright to `url`/`statusCode`. The class name itself is a separate question that I am not settling here.

Every caller has to switch to the new names. The comments about the position slot then become stale and need a look. It is probably worth renaming the similarly misnamed fields in ListItemModel, MovieModel and BackgroundLaunchTask at the same time. There is no behaviour change. A test should check that a round trip through the setters returns the same URL and status code, and that the error message still shows both values.